In the order list, the modify and cancel buttons on each order row do each other's jobs. Tapping "modify" cancels the order, and tapping "cancel" loads the order into the form for editing. Each button needs to do what its label says. Cancelling an order by mistake is a costly error for a trader.

For each row, OrderListAdapter wires modifyButton to a DebouncedClickListener that wraps TradeActionConsumer(0, this, snapshot). It wires cancelButton to TradeValueConsumer(this, snapshot, 0). The comment above those lines says the same thing, but it names only the consumers, not what each one does. Going by what each consumer does at kind 0, TradeValueConsumer loads the order into the form and TradeActionConsumer cancels it. So the two handlers are crossed. I could rename or relabel the buttons instead, but the layout and its labels are correct, and only the binding is wrong.

My plan is to swap the two consumers and leave their arguments and the debouncing as they are. I'll rewrite the comment so it says which consumer does what, which makes a future mix-up easier to catch. The row's actionLayout toggle handler stays as it is. A test should click each button on a bound row and check which action fires. Modify should fill the form with that row's snapshot and must not send a cancel. Cancel should send the cancel for that same snapshot.